The media helper class stops compiling once the project builds against a newer Android SDK, because that SDK declares MediaMetadataRetriever.release() as throwing a checked IOException. The build should succeed again, and the methods should keep returning the same results without making callers handle a new exception.

Each helper here creates a MediaMetadataRetriever, reads metadata, and calls release() at three points. Two calls are in the middle of a method, after all reads and before the JSON or result is built. The third is in a finally block of the duration method. Against the newer SDK, release() is probably declared to throw IOException, and none of these calls handles it, so the compiler rejects all three. I'll wrap each call in its own small try/catch that prints the stack trace, the same way the class already handles IllegalArgumentException. The call sites and their timing stay where they are.

I'm not using try-with-resources. It would move the release to the end of each block, but two methods release on purpose before building their output, as the comment after the last read says. It also likely depends on the retriever being AutoCloseable on every supported API level, which I'd need to check against minSdk. Adding throws IOException would push the problem onto every caller.

A failed release is only logged. All values are read beforehand, so return values stay the same. A test should confirm that the file compiles and that duration and metadata results come back unchanged.